The income and production tracker has no test covering what happens when a user taps Add in a month that already has an entry, for example one made earlier and downloaded. The app should tell the user an entry already exists and, if they confirm, open that existing entry with its saved values so they can add more data instead of creating a duplicate. This behaviour should be pinned by a test.

The existing income tests exercise the form itself, such as the back-press prompt asking the user to save first, but nothing checks the list screen's Add button when the current month already has a record. I want a test that seeds an incomeproduction row for the current member, dated today with this month and year, holding RealisedGR 7000 and TotalGoats 5, with IsDeleted 0 so it counts as live. It then opens TrackerIncomeProductionRVActivity through the menu intent that TrackerFlockTest.trackerMenuRow(3) builds and taps btnadd. The test should pin down two things: the dialog text equals the entryexistenter_moredata string, and after pressing btn_yes the form opened from the next started intent shows the saved 7000 in et_realised_goat_rearer.

Checking the prefilled field, rather than only that the form opens, shows the existing entry was loaded and not an empty new one. The seeded row reuses the test's member GUID from prefs so the lookup matches, and the date uses Validate helpers so the month and year line up with whatever the app computes. Other fields and any Intent extras are left alone. Only the Intent import is needed in this file.